The home screen's title-bar style helper cannot be trusted in its current form. It reaches into the fragment's view binding through single-letter fields whose meaning is unclear. They probably no longer match the views the binding actually exposes, and nobody reading the code can tell which view is the pager, the tabs, the search icon or the top banner. I want the helper to address each view by its real, descriptive name. The home fragment should build against the current binding, and the status-bar, tab colour, banner and overlay behaviour should stay exactly as it is.

Right now the helper gets its ViewPager2 lazily from `binding.k`, but `getPageRatio`, `isDarkPage` and `registerPageListener` ignore that property and read `binding.k` again directly. When the page style changes, the helper tints `binding.f` with black or white, calls `setStyle(dark)` on `binding.e`, and walks `binding.j.tabCount` and `getTabAt(i)` to recolour each tab's text. `setBannerAlpha` writes to `binding.d`, and `setOverlayAlpha` writes to `binding.b`. The image load at the end also targets `binding.d`. The single-letter names are unclear, and the binding the fragment holds probably exposes fields named after the layout's view ids instead.

The fix is to switch every access to the descriptive binding property. Each mapping comes from how the view is used, so it has to be exact. `k` is the pager, because it has an adapter and registers page callbacks, so it becomes `viewPager`. `j` has tabs, so it becomes `tabLayout`. `f` takes an image tint and is the search icon, so it becomes `ivSearch`. `e` has `setStyle` and is the pull-down tip, so it becomes `homeDownTipView`. `d` both receives the loaded image and carries the banner alpha, so it becomes `ivTopBg`. `b` is the overlay, so it becomes `viewAlphaBg`. If I swap the banner and the overlay, or the icon and the tip view, the code may still compile in some cases but fade the wrong view, so I will double-check each one against the layout.

I could route every method through the lazy `viewPager` property instead of touching the binding each time. That would be tidier, but it widens the change. Renaming in place keeps the behaviour identical, so I will do that. The lazy property simply reads `binding.viewPager` from now on.

Related call sites are being brought in line with current APIs at the same time. These include `NavigatorHelper.instance` in the view models, the `bean` argument to `GameReserveFragment.newInstance`, and `isSecondFloorOpen()`, `setStatus` and the `image` field in `HomeFragment`. Any other code that still uses the old letter fields on this binding probably needs the same treatment, so I will search for them. For verification, the build must succeed. Then, on a device, scrolling between pages should still switch the status bar, search icon tint, tip view style and tab text colours. Scrolling should also fade the top banner and the overlay independently, and the banner image should load into the top background view.